The search menu listeners in the chat app are written against several different home-grown interfaces: MenuLib.MenuExpandListener, MenuItemHelper, MenuItemUtils and a bare MenuExpandListener. Their callback names are inconsistent too. They should all use the support library's standard action-expand listener, so they can be registered on menu items the normal way and read alike.

This class, MenuSearchListener, implements MenuLib.MenuExpandListener with onMenuItemCollapse and onMenuItemExpand. On collapse it clears owner.isSearching, shows resultsList and hides emptyView. On expand it forces the soft keyboard and attaches searchTextWatcher to searchEditText. Sibling listeners do the same job through MenuItemHelper, MenuItemUtils or MenuLib, under names like onMenuCollapse, onSearchExpand or onExpand. I would rather not add yet another shared in-house interface. The support library already provides MenuItemCompat.OnActionExpandListener, which is what MenuItemCompat.setOnActionExpandListener expects, so I'm moving every listener onto it.

For this file that means importing MenuItemCompat, changing the implements clause and renaming the two overrides to onMenuItemActionCollapse and onMenuItemActionExpand. The bodies and the true return values stay as they are. The @Override annotations will catch any name that doesn't match. Each registration site, probably in ApiConfig and the other hosts, still needs a look to make sure it goes through MenuItemCompat. Once nothing references the old in-house interfaces, they are probably safe to delete. A test should expand and collapse the search item and check three things: the watcher is attached on expand, isSearching is reset on collapse, and the visibility of resultsList and emptyView is restored.